When fetching the multi-level data in ProfileModel, a 401 response opens the login screen, but the loop keeps requesting the remaining levels and still emits a partial list. It should stop at the login redirect and complete without emitting anything, just as the single-call methods do.

In the loop that requests each level, a 401 on response1 currently only starts the activity from LoginActivity.getUnauthorizedIntent(mContext). The old comment states the effect plainly: the remaining levels are still requested, and the list gathered so far is emitted at the end. So the user is sent to log in while the app keeps making calls that will probably all fail the same way, and subscribers get an incomplete list as if it were a success. The 404 branch throws instead, which would surface an error. That is not the right signal for a redirect the user is already being shown.

I'll follow the single-call methods. After starting the login activity I call emitter.onComplete() and return, so no further levels are requested and no list is emitted. I'll also rewrite the comment so it describes this. A test should check three things after a 401 on any level: the later levels are never requested, onNext is never called, and the stream completes without an error.